SMS alerts go out wrong when the recipient number is in international form such as "+33600000001": the gateway receives the "+" unescaped in the query string and reads it as a space. Numbers must reach the gateway exactly as stored, so these alerts are delivered.

In SmsService the service URI is built with MessageFormat.format(uri, num, message). Placeholder {0} takes the phone number verbatim and {1} the message. The message is already URL-encoded before it gets here, but the number is not. A leading "+" in a query string decodes to a space, so "+33600000001" arrives as " 33600000001". The fix is to pass num through URLEncoder.encode with UTF-8 and leave message alone. Encoding the message again would double-escape its percent signs. Encoding the whole URI is not an option either, because the template's own separators would be escaped.

Plain national numbers such as "0600000001" come through encoding unchanged. A null num would probably make URLEncoder throw, and it is worth checking whether callers can pass one. The alert test should use "+33600000001" and assert that the SMS stub receives exactly that string, plus sign included.